The log screen code is hard to read and easy to get wrong when editing. Log levels, server check statuses and the server-type cutoff that separates sensor types all appear as bare numbers, such as 5, 1 to 5 and "8". Several lines also carry casts that the generic collections and long arithmetic already make unnecessary. I want the log screen and its neighbours to use the shared named values that the rest of the app relies on, without the leftover casts. Everything the user sees must stay the same: paging, graph colours and bar heights, and the default level.

Right now ActivityLogs sets miLogLevel to a literal 5 so that the level dialog checks its last item. The graph routine decides on sensor handling by comparing the numeric value of strType against Integer.valueOf("8"). Its switch on miCheckStatus uses the bare case labels 1 through 5 to choose green, yellow or red and to pick a bar height. Nothing ties these numbers to the constants the other log code uses, so a reader has to guess that 3 means "down" and that 4 and 5 are the sensor below and above states.

I will replace each literal with its SQZCommon name. The default level becomes LOG_LEVEL_DEBUG. The statuses become SERVER_STATUS_OK, _WARNING, _DOWN, _BELOW and _ABOVE, and the sensor cutoff becomes KEY_VALUE_SERVER_TYPE_MAX. The export activity and the log item adapter move to the same names in this change, so all three places read the same way. Wrapping the literals in local constants inside ActivityLogs would also be possible, but that would just duplicate the definitions, so shared names are better.

There are strict requirements here. The status constants are used as case labels, so they must be compile-time int constants, or the switch will not compile. Their values must be exactly 1 to 5 in the order the colours assume. LOG_LEVEL_DEBUG must equal 5, or the dialog will check the wrong item. KEY_VALUE_SERVER_TYPE_MAX must be a string that parses to 8, because it goes through Integer.valueOf just as the literal did, and a change there would move which types skip unlisted statuses. I still need to confirm these values in SQZCommon before relying on them.

The second part is the redundant casts. The iterators over the sorted server ids already yield String, mArrayListLogRecordsCheckResult is typed to SQZLogRecordCheckResult, and the iterator in the maximum-value loop is declared Iterator<SQZLogRecordCheckResult>. I believe mHashMapOptionsServer is declared with SQZOptionsServer values, but I should check that before dropping the cast on its get. If it turns out to be a raw map, removing the cast will not compile. The (long) wrappers around (mlTotalLogs - 1L)/100L and mlCurrentOffset / 100L do nothing, since a long literal operand already makes the arithmetic long. Removing them leaves Java's truncation toward zero in place, so zero logs still give (−1)/100 = 0 and the page text stays "0/0".

None of this should change behaviour. The page jump still moves to offset 200 for 250 logs and 100 for 200 logs. The colour switch still falls to its default branch for unlisted statuses, and the bar-height formulas are untouched. The comments around the status switch and the "types above 8" note still describe the code once the names replace the numbers. I will leave them alone except where they quote a number that is now hidden behind a name.

Tests should lock in the observable results. The page label should read "0/0" for 0 logs, "0/1" and "1/1" for 200 logs, and "0/2" through "2/2" for 250 logs. The last-page offset should be 200 for 250 logs. Each status value from 1 to 5 should produce its colour and height path. A type of 8 should not be treated as a sensor while 9 is. The default level should still select the last dialog entry. A small check that the SQZCommon constants hold the expected values would catch any later renumbering that silently changes these screens.